Several home screen settings do nothing today. Turning on grid autofit still gives the fixed column and row counts from preferences instead of a grid sized to the device. The fifth-row option adds no row. The option to stretch 4-row widgets has no effect either. I want autofit to size the grid from the screen's dimensions. I want the fifth row to add one row to every home screen. With stretching on as well, a launcher widget four rows tall should fill that extra row, both when it loads from saved favorites and when it is newly added. Tests should cover all of this.

Right now, in onCreate, each CellLayout gets countX and countY straight from the homescreen grid columns and rows preferences, each defaulting to "4". The autofit, grid-rows and stretch-widgets keys are never read, so those settings have no effect. Items load through a loop that builds CellLayout.LayoutParams from the item's own spanX and spanY. addItemToScreen places an item using whatever span it arrives with.

I'll read the three preferences once, before the layout loop. With autofit on, columns come from the display width divided by density divided by 80, and rows from the height divided by density divided by 100. That is a cell of 80 by 100 dp, and the rows preference is then ignored. The fifth row adds one to either result. Stretching only counts when the fifth row is also on, so I store it as a single combined flag. The span change itself lives in one small helper that bumps spanY from 4 to 5, and only for an LPWidgetInfo. I call it in the load loop and at the top of addItemToScreen, before the free-area search. That way the search looks for a five-tall space and the item is probably saved with the stretched span. One helper keeps load and add from drifting apart. Items of other types, or with any other height, are left alone.

There are two tests. The first turns on both the fifth row and stretching. It inserts a favorite with itemType 2007 (probably the launcher-widget type), spanX 4 and spanY 4 on screen 1, then starts the launcher. It checks that screen 1 has countY 5 and the loaded child has spanY 5. It then adds a Gmail widget and checks that it also gets spanY 5 on the current screen. The second test runs under a 480x800 dp configuration with autofit on and rows set to "3". It expects a 6 by 8 grid, which shows autofit overrides the rows preference.